Several identifiers are misspelled: the places-to-pay preference key is called PLACE_PLAY_PREF, and there are NOT_FUND_INFO_*, PACKAGE_WHASTAPP, checkWhastappInstalled and setTexWeatherValues. The names should be spelled correctly, so code reads clearly and searches find them, without changing behaviour or losing cached data.

GetPlacesPayTask caches a non-empty list of payment places under PreferencesApp.PLACE_PLAY_PREF, and PlacePayActivity.loadDataOffline reads it back. On an empty reply the task shows a warning toast using Constants.NOT_FUND_INFO_DATA. "PLAY" and "FUND" are typos for "PAY" and "FOUND", and the same kind of slip shows up in the WhatsApp package constant, the WhatsApp check in Utility, setTexWeatherValues in MenuOptionActivity, and a variable named sumative. I'll do these as pure renames across every caller, including the comment in this task that names the key.

The key point is that only the Kotlin names change. PLACE_PAY_PREF must keep the stored string "PlacesPay", or lists cached before the update would no longer load offline. The message texts stay exactly as they are. All call sites of the renamed constants and functions probably need a project-wide search, because any caller left on an old name stops compiling. A test should check that a list saved before the rename still loads under the new constant.